A trade account has no place for the broker's display name or for a user-chosen alias. There is also no simple way to check whether a stored broker id, branch and account number (such as a fingerprint binding's) belong to a given account. Both are needed for binding and account-switching screens.

Today WeituoAccount keeps branchId, branchName, account, accountType and the session, but no broker display name and no alias. So callers can't show or keep either one. A fingerprint binding (BindingWTInfo) carries branchId, branchName and account. Tying it back to an account would mean every caller comparing three fields by hand. The existing matchesLogin is called with accountNo, accountType and brokerId, so it keys on account type instead of branch and doesn't fit a binding lookup. I'll add plain qsName and accountAlias fields with getters and setters. I'll also add isSameAccount(qsid, wtid, accountId), which compares qsid against branchId, wtid against branchName and accountId against account.

A null argument must never match, so I return false up front. Because equals is called on the argument, a null field on the account simply fails to match and doesn't throw. Tests should cover a full match, each single-field mismatch, each null argument, and an account whose fields are unset. Whether toJson and loadFromJson should also carry the two new fields still needs a look.